Several helpers in OtherUtils use local and lambda parameter names that misdescribe what they hold, which makes the code slow and confusing to read. The byte array from a compressed bitmap is called as if it were always an app icon. A caught exception that is actually used is named "ignored". Numeric arrays carry "str" in their names. Sort comparators name their parameter like a heart-rate type, even in the speed converter. These should get plain, accurate names, and nothing the methods return, log or sort should change.

The bitmap-to-Base64 helper compresses to JPEG at quality 100 into a byte stream and stores the bytes in `appicon`. It then Base64-encodes them with newlines stripped. The method isn't specific to icons, so the name suggests a narrower purpose than it has. In the cursor-drawable helper, the reflective write of `mCursorDrawableRes` is wrapped in a catch whose variable is named `ignored`, but the block calls `printStackTrace()` on it. That contradicts the convention that an `ignored` exception goes unused. The speed converter returns a `double[]` named `doublestr`, and the heart-rate converter returns an `int[]` named `intstr`. Neither holds strings.

The comparator lambdas passed to `Collections.sort` are the oddest case. The first parameter is `HeartRateEntry`, capitalized like a class, and the second is `t1`. The same lambda is copied into the heart-rate array converter, `IntegerToList`, and `floatToList`. The float version sorts speed values, not heart rates. A reader could easily take `HeartRateEntry` for a type, and the asymmetric pair hides that both sides are plain map entries of the same kind.

I want a rename only, with every expression keeping its exact shape. The bytes become `bytes` and the exception becomes `e`. The arrays become `doubles` and `ints`, and the lambda parameters become `entry1` and `entry2`. I could pull the comparator into one shared helper, or switch to `Map.Entry.comparingByKey()`, since the code clearly repeats itself. But that would change how the ordering is computed, and it belongs in a separate, deliberate change. I also leave the Chinese comments and the `LogUtils.e` messages alone, so log output reads the same as before. All the renamed identifiers are locals or lambda parameters, so nothing outside these methods can refer to them. Each rename must cover every use inside its method, including the log lines and the return statements.

The same cleanup touches two other places. The listener interface's `clickMirrorControlAction` parameter changes from `ssid` to `option`, along with its doc comment, because the value isn't always an SSID. In Java, parameter names aren't part of an override's signature, so implementers keep compiling. Their own parameter names probably still say `ssid`, and that deserves a look for consistency. In the HMAC helper, the hex lookup table named `PREFIX` becomes `hexChars`, because it maps nibbles to characters and isn't a prefix of anything.

Tests should show that behavior is unchanged. For a fixed bitmap, the encoded string should match what it was before the rename and contain no newline characters. The converters should be fed maps whose keys come in scrambled insertion order. The heart-rate array, `IntegerToList`, and `floatToList` should then return values in ascending key order, and the speed converter should follow its `TreeMap` key order. Null inputs should still return null where the methods check for it. An HMAC test against a known digest should give the same lowercase hex output.